The game test flows each keep their own copies of shared helpers. These include finding a view by class, reading a view's text, getting a layer by tag, and waiting for a started activity, and the copies have started to drift. The island, gourmet and monkey flows should share one set of these helpers from the common base, so that they all behave the same way.

IslandFlow defines its own static find(View, Class), which walks the decor view and keeps the last match. The gourmet PlayFlow has a find that returns the first match, so the two already disagree on which view wins. The monkey PlayFlow and MonkeyFlow carry text, row, playUntil, layer-by-tag and an await that polls peekNextStartedActivity. I am moving these into AppFlow. I keep the "last match" behaviour for find, because IslandFlow's layer() relies on it to get the topmost layer. That means any gourmet test that depended on the first match probably needs a look.

Once AppFlow has find(Activity, Class), IslandFlow's layer(Class) just calls find(land, cls). Its protected find, the ViewGroup usage and the BooleanSupplier import become unused. IslandFlow's own text(int) stays, which needs checking against AppFlow's static text overloads. Callers of the monkey await, tapRow and the gourmet tapItem need updating, probably in the files not yet touched. Tests should confirm that layer() still returns the last matching view and that next() still fails on a wrong activity class.